Single-argument callbacks in the compose UI code are typed as the unclear F6.k_2 and not as the standard Kotlin one-argument function type. This makes signatures hard to read and keeps them from matching ordinary Kotlin lambdas. Callers and fields should use Kotlin's standard one-argument function type throughout.

In ButtonContent, the onSizeChanged callback is remembered through the composer and then cast to F6.k_2 before it goes to androidx.compose.ui.layout.a_2.e. The same cast shows up in other places: semantics blocks passed to B1.m_2.a, graphics layer blocks, the DatePickerDialog and DatePickerField parameters, and the fields of TeasersHeaderLambda and TitledItem. F6.k_2 plays the role of a one-argument lambda, but its name says nothing about that, and calling it reads as .o(...) where .invoke(...) would be expected.

Changing only this file's cast to Function1 is not enough. It has to be done everywhere at once, because the layout, semantics and graphics helpers probably need to accept Function1 too. I'll import kotlin.jvm.functions.Function1 in each file, replace every cast and signature, and switch .o calls to .invoke, as in GenderSelection. A compile check is the main test. Beyond that, a test should confirm that size changes still reach onSizeChanged, which is what the fullWidth icon layout depends on.